The dialog code in OutstandingLogActivity passes a bare 4 as the theme for its progress dialog and alert dialog builder. A reader cannot tell which theme that is. The dialogs should keep the same dark device-default look, but the code should say so by name so it is readable and easy to maintain.

In showProgressDialog, OutstandingLogActivity builds a ProgressDialog with theme argument 4, and the toast/alert path later builds an AlertDialog.Builder with the same literal. On the framework, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing is broken at runtime, but a reader has to know that mapping to see which theme is meant. I want to use the named constant in both places. Because it has the same value, the dialogs look the same, and the code becomes self-explaining.

This matches a similar cleanup in ExposureFragment, where the -1 literals passed to addRule become RelativeLayout.TRUE. The pattern is the same: same value, named meaning. I am not switching to a resource style or a newer theme API, because that would change how the dialogs look, and here I only want clarity. AlertDialog is already used in this file, so the reference should resolve. A test would only need to confirm the dialogs still show with the dark device-default theme. It is probably worth checking other activities for the same bare 4.